Two comments in this mixed class describe things the code does not show. The header says some members were "added by their owners", and the doc comment on `l` ties its parameter order to an outside tool. Both should simply state what the class holds and the parameter order, so readers aren't misled.

The header comment says what the short-named class mixes together: navigation and saveable helpers, plus the app's composables and other members. The clause "added by their owners" suggests a history or process that nothing in the file supports. The doc on `l` is similar. It explains the parameter order (changed, defaults, composer, callback) by pointing to a tool, when the reader only needs the order itself. I'll drop the ownership clause and restate the order directly. I'll keep the rest: that DeferredContent's default kind restarts `l` and that `l` composes nothing.

This only touches comments. The signature of `l` and its empty body stay the same, so behaviour cannot change and no new test is needed beyond confirming the file still compiles. No other files change.